Several public fields on LevelScreen have names that don't match what they hold. `visited` is really the per-act table of items the player owns, which save files store. The hover and name fields also mix up props and units. Tests and callers read as if they meant something else. Rename these fields so the names say what they mean, and keep all behaviour unchanged.

On LevelScreen, `visited` is a static boolean table indexed by act and item, and its own comment calls it per-act item availability stored in save files. The tests set or check entries like `visited[0][5]` after an item is handed over, so "visited" misleads. The same problem affects `hoverIndex` and `hoverItem`, which track the hovered prop and the hovered unit. It also affects `itemText`, which holds a unit's name such as "Elder", and `statusValues`/`itemIds`, which are probably text ids for props and units. `isNewGame` is probably inverted in meaning and wants checking before it becomes `fromSave`.

I'm doing a straight rename (`ownedItems`, `hoverProp`, `hoverUnit`, `unitName`) rather than adding accessors, because every caller touches the fields directly. Every reference has to move in lockstep: the board manager and save code probably, and the tests. In this save test, `ownedItems[0][5]` must still round-trip through save and restore alongside `flags[40]`.